Two methods in MultiListener carry stray local variables. onSubtitleLogin copies MainActivity.currentMode into a local that is never read, and invoke copies this.kind into a local only to switch on it. Both add clutter and obscure what actually drives each method. Tidy them up with no change in behaviour.

In onSubtitleLogin, the first statement stores MainActivity.currentMode into a local int i. Nothing else in the part of the method I'm touching reads i; before deleting it I'll confirm the rest of the body doesn't either. Reading a static int field has no side effects, so dropping the read changes nothing. In invoke, i is a plain copy of this.kind that is used only as the switch selector.

Switching directly on this.kind says what selects the branch and matches the existing comment about kind. I could rename the local to something meaningful instead, but a one-use alias adds nothing. The kind field is probably fixed at construction, so reading it after the cast of obj behaves the same as reading it before. The default branch, which handles 0 and unlisted values as a video size change, is untouched. A test should check that each kind still reaches its matching PlayerEventListener callback and that kind 0 still reaches onVideoSizeChanged.